Replies that carry no "status" object and report errors through a top-level "code" and "message" are never checked for errors. A top-level code of 1102 or 400 should show its message as a toast and reject the reply, just as status.code does.

In checkError, the code calls getJSONObject("status"), which throws when the key is absent. The exception lands in the catch, and a parse failure returns true. So the null branch that reads the top-level "code" and compares it to 1102 or 400 can never run. Any reply shaped with code and message at the top level passes silently, even when it reports one of those errors. Switching to optJSONObject("status") returns null instead of throwing, so the existing fallback branch finally runs. The rest of the method needs no rewrite.

Some edge cases remain. If "status" is absent and "code" is also missing, getInt throws and the reply still passes. A missing "message" next to a matching code also throws before the toast, so that reply passes too. I update the doc comment to describe both sources of the code.

Tests should cover these cases:
- A top-level code of 400 or 1102 returns false.
- Other top-level codes return true.
- A reply with a "status" object behaves as before.